The activity screens are full of explicit casts on view lookups, such as wrapping findViewById in (FrameLayout), (TextView), (ImageView) or (RecyclerView). These casts are redundant noise, are flagged by the IDE and lint, and make the setup code harder to read. Clean them up in the Videos screen and the sibling activities so view lookups read plainly, without changing behaviour.

In init() of the Videos activity, frame_top and ad_layout are assigned from findViewById with an explicit (FrameLayout) cast. Later setup does the same for txtTitle (TextView), imgBack (ImageView) and recyclerVideoGallery (RecyclerView). The casts are there because findViewById once returned a plain View. Newer SDKs probably declare it as generic and infer the type from the assignment target, which would make these casts redundant. That is why they show up as warnings. I'll confirm the compile SDK allows this before removing them.

I am dropping the casts and relying on the field types for inference. Keeping them, or switching to view binding, are the alternatives. Binding would mean layout and build changes for what is only a tidy-up. The runtime behaviour stays the same. If an id pointed at a view of another type, it would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the gallery activity (imgShare, txtTitle, imgBack, viewPagerMedia) and to Poem (the ad frames and webViewPdf), so the screens stay consistent. A test only has to show that each activity still starts, and that it finds its views and ad frames without errors.